Entities standing at negative coordinates compute the wrong block position. Casting to int rounds toward zero, so x = -3.7 gives block -3 instead of -4. Damage handling and similar per-mob logic then act on a neighbouring block rather than the one the entity actually occupies. Each mob should use its true containing block.

In EntityMinhocao's func_70097_a, the block position is taken by casting field_70165_t, field_70163_u and field_70161_v to int. The existing comment admits the cast truncates toward zero, so -3.7 becomes -3. That position goes into the dependency map for the damage procedure, which therefore gets the wrong block whenever a coordinate is negative and not whole. Flooring fixes it. MathHelper.func_76128_c does that and gives -4 for -3.7. Positive coordinates and whole-number negatives come out the same as before, so only the negative fractional case changes. The comment also has to be reworded, because it would otherwise describe the old behaviour.

The same cast pattern appears in many other mobs: the particle code in func_70636_d and EntityMacone's death handler. I am switching those to the flooring helper in one pass, and the comments in seven of them need the same correction. Any other such casts elsewhere still need a check. A MathHelper import is probably needed in each file. A test should pin -3.7 to -4, -0.5 to -1, a whole -3.0 to -3, and 12.7 to 12.